Many small callback classes in package `o`, including LazyStaggeredGridSpanProvider, implement and store project-local single-method interfaces (Mapper, Supplier, Producer, UnaryInvoker, NullaryInvoker). Kotlin lambdas are passed as `kotlin.jvm.functions` types, so callers have to wrap or adapt them. These classes should take and expose the standard Kotlin function types directly.

LazyStaggeredGridSpanProvider implements Mapper and stores a Mapper plus a Supplier. Its invoke casts the argument to PersianDate and passes the stored pair to DateContentHelper.build. Interop with Kotlin code needs these to be Function1 and Function0, so I'm retyping the class to implement Function1 and changing the fields and the constructor parameters to Function1 and Function0. I'm also retyping the local that holds the mapper in invoke. The index arithmetic, the cast and the build call stay as they are. I'm not adding adapters around the old interfaces, because every sibling class is being moved the same way and keeping both would leave two parallel hierarchies.

This only compiles if DateContentHelper.build accepts Function1 and Function0, so that still needs a check. Every caller that constructs this class also needs a check. A test should pass Kotlin lambdas into the constructor and confirm that invoking it with a PersianDate returns what build produces. It should also confirm that a non-PersianDate argument still fails the cast.